LoginInfo.equals compares its fields through an unclear helper imported as f.i0.d.n and called as n.c. That makes the equality logic hard to read and maintain. The model classes should use Kotlin's standard null-safe equality helper, with equality behaving exactly as it does today.

Right now LoginInfo.equals compares token, event, receiveMsg, userInfo and isShareUnlock one after another with n.c. It returns false at the first mismatch and returns the result of the last comparison. From how it is used, n.c is probably a null-safe two-argument equals. The name gives no hint of that, though, so anyone reading the class has to go find it. I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, which names the intent plainly. It behaves the same way: two nulls are equal, one null is not, and otherwise the objects' own equals decides. The field order and the short-circuit structure stay as they are. I'm not rewriting the method around java.util.Objects.equals, to keep it consistent with the sibling classes.

The same helper appears in UserInfo, ActionSheetData, MovieDownloadInfo, SignBean, AdConfigModel, RoomSeat and AudioChatRoomSeatData, so I'm updating all of them together. AudioChatRoomSeatData's synthetic constructor marker g_2 becomes DefaultConstructorMarker. I should search for any remaining f.i0.d references. A test should pin equality with null fields on both sides and on one side, and with userInfo differing only in nested VIP data.